Closing or tearing down a connection leaves its underlying transports running. The routine that walks the data, audio and video streams and the ICE transport pairs ends up starting the reliable data transport, SCTP transport, media tracks, RTP listeners, ICE transports and ICE gatherers again instead of shutting them down, so resources stay open after the connection is gone. Separately, moving from Initializing to Connecting permanently appends the secondary transports to the connection's primary transport list. Teardown should actually stop everything, and connecting should leave the primary transport list unchanged.

When the state goes from Initializing to Connecting, the code takes `transports` as a plain reference to `primaryTransports` and then calls `ListUtil.addAll(transports, secondaryTransports)`. That appends the secondary pairs into the primary list itself. Afterward, anything that iterates `primaryTransports` also sees the secondary pairs, and a second pass could add them again. I only need a merged list for this one loop that calls `startTransport`. Copying `primaryTransports` into a new `ArrayList` before appending gives the loop the same contents while leaving the field alone. I considered iterating the two lists one after the other, but the loop body handles each pair the same way, so a local copy is the smallest change that keeps the order: primaries first, then secondaries.

The second problem is in the routine that goes through each stream by media type and then through each transport pair. For the data stream it handles `dataTransport` and `sctpTransport`. For audio and video it handles each `mediaTrack` and its `rtpListener`. For each transport pair it handles `iceTransport` and `gatherer`. In every case it calls `start()` on the component. This routine is probably the teardown path, so calling `start()` there revives components that should be going away. The fix is to call `stop()` on each one. The null checks stay as they are, so streams without an SCTP transport and tracks without an RTP listener are still skipped.

The same routine also registers state-change listeners right before each call, with ids such as `processSctpTransportStateChange` and `processActiveCandidatePairChange`. I'm not changing those registrations here. Whether teardown should keep adding them, and whether stopping a component fires a state change back into the connection while it is closing, still needs a look. The stop order follows the existing walk: data, then audio and video, then each transport pair's ICE transport followed by its gatherer. I should confirm that stopping an ICE transport before its gatherer is acceptable.

Tests should cover three things. First, after Connecting, `primaryTransports` has the same size and contents as before, and every primary and secondary pair still gets `startTransport` called exactly once. Second, after teardown, each data transport, SCTP transport, media track, RTP listener, ICE transport and gatherer reports a stopped state rather than started. Third, a connection with no data stream, or with a media track that has no RTP listener, goes through teardown without errors.